The serial ad cache does not follow the same cache-controller contract as the parallel and dispatching caches. It accepts a different ad type, sorts its grouped ads with a different ordering, wires the interceptor through an old field, and answers "is it empty" using a completion flag. Callers need every cache to take the same ads, order them the same way and report whether it is still loading.

Today SerialAdCache.addAds takes a map of AdUnit lists. It sorts one group with AdUnitComparator and hands the combined list to SerialAdLoader.startLoad. setCallback assigns the loader's callback field. isEmpty returns cache.completed, so the name and the value do not match: a finished load reads as "empty". The sibling controllers, AdLoadDispatcher, SerialCacheManager and ParallelAdCache, are moving to addAds, isLoading and the interceptor name, with AdEvent in the Java ones. SerialAdCache has to match, or it stops satisfying AdCacheController.

I will change the parameter to lists of AdEvent and sort with MediationComparator, which AdLoadDispatcher also uses, so serial and parallel paths order ads the same way. The interceptor goes into cache.interceptor. I will replace isEmpty with isLoading and have it call cache.isLoading() rather than read completed directly. That keeps the loader as the one source of truth, and I avoid flipping a flag that might not mean "in flight". SerialAdLoader probably still needs that field and method renamed to match. Tests should check three things: isLoading is true while a load runs and false once it finishes, the sorted group arrives in mediation order, and the interceptor reaches the loader.